MasterpassClient is out of step with the APIs it calls. The add-card screen has to be launched in a way that returns a result to the caller. The payment-flow check has to read pairing state and tokens through the current session-preferences accessors. Without this, the client does not line up with the rest of the SDK.

MasterpassClient opens the add-card screen with MCWAddCardActivity.start, which is fire-and-forget. The add-card flow now probably reports its outcome back to the launching activity, so this launch should go through startForResult and keep the same MCWAddCardData, still marked INIT_WITH_EXTERNAL_CARD_DATA. The payment entry check calls configuration.isSdkPairedWithMerchant() and reads accessToken2 and refreshToken2. SessionPrefs probably exposes these now as the isSdkPairedWithMerchant property and accessToken and refreshToken. I keep the logic identical: the payment flow opens only when the SDK is paired and both tokens are non-empty, and otherwise the flow starts at the phone number.

The view models around it are moving to named RxRelay types and renamed phone-number extensions. So I should look for other leftover references to the old token names or to start. A test should pin down the branch: paired with both tokens enters openPaymentFlow, and an empty token falls back to the phone-number path.